The FCM service has drifted from the rest of the app, so its background behaviour no longer matches the scheduled word reminders. When a push arrives without a word, it uses its own word-picking logic. That logic stays silent if either language is unset, and it never advances the stored word index. A refreshed token only reaches the Firestore helper and is not kept in preferences for later user syncs. Push-triggered words and token refreshes should behave exactly like the app's other background paths.

Today `FcmService` declares `@AndroidEntryPoint` without naming its base class while extending `Hilt_FcmService`. It pulls `PreferencesStore` from `app.settings`, which is not the store the rest of the data layer uses. When a message carries no word, it reads `settings.first()` and bails out if `target` or `native` is null. Otherwise it picks an entry using `settings.step` and `settings.level` and shows it, and nothing records that the word was shown. `onNewToken` only calls `firestoreUserService.saveToken`. The `notification` package already has `WordNotificationJob` and `TokenSyncJob` holding the intended logic. The word job falls back to English and Turkish, shows the notification, and then saves `lastWordIndex + 1`. The token job writes the token to prefs before `syncUser`, because `syncUser` reads the token from there. So rather than patching the inline code, I delegate both paths to those jobs.

This means `FcmService` must inject the `com.obdafen.linguaerbay.data.PreferencesStore`. The jobs have to read `preferencesStore`, `settingsFlow`, `wordRepository` and `firestoreUserService`, and `AppModule` needs to provide a singleton `FirestoreUserService`. I name `FirebaseMessagingService` in the annotation so the generated base resolves, probably because the Hilt bytecode transform isn't relied on here. `BootReceiver` gets the same treatment. The path where the payload already includes a word keeps calling `NotificationHelper.show` directly. A Robolectric test should pin three things. A word-less push posts a notification and advances the index. A null entry leaves the index unchanged. `onNewToken` stores the token in prefs.